The kiosk availability check wraps its day and hour counts in explicit unboxing (casting each count to Integer and then calling intValue()), which adds noise and draws redundant-boxing warnings. The same pattern appears elsewhere in the app. The calls should be simplified so the limit logic reads plainly, while every day and hour limit decision stays exactly as it is today.

In KioskMode, the day block calls partyData.getDayCounts(reportDate) and the hour block calls getDurationCounts(selectedDate). Each count from valueCounts is cast to Integer and then unwrapped with intValue() before being compared. Groups count as full at >= the limit. People are counted with partySize added and rejected when the total is > the limit. A limit of -1 turns the check off. Java's auto-unboxing does the same unwrapping, so I only need to drop the intValue() calls. I keep the casts because valueCounts seems to be untyped. Making the count methods return a typed map would remove the casts too, but that changes partyData's API and its other callers, which is more than this cleanup needs. A missing key behaves the same either way: both forms throw NullPointerException when unboxing a null.

I'm doing the same cleanup in BusinessHoursDetails, PostRequestManager, NoshUtils and KioskFormOpener. There I drop redundant Integer.valueOf, Boolean.valueOf, intValue() and longValue() calls. Double.valueOf(...).doubleValue() becomes Double.parseDouble. The party_size_optional Boolean becomes a primitive boolean. Tests should pin the boundaries the comments describe. With MaxGroupsDay 10, 10 existing groups means no day availability. With MaxPeopleDay 40 and 36 booked, a party of 4 fits and a party of 5 does not. The hour limits should behave the same way, and -1 should skip each check.